The dp-to-pixel helper from com.jalvania.extensions is called in mixed styles across the app. Some places call getDpToPx(4) as a top-level function, and others call 4.getDpToPx() as a method on the number. Call sites should read consistently as a property on the numeric value, with no change to layout values. That makes spacing code easier to read and keeps future code uniform.

In this ad-moment view, the title's line spacing uses (-4f).getDpToPx() in Korea and 0f elsewhere. The description's top margin converts 5 or 11 through .getDpToPx(). Other files do the same conversion with a top-level call such as getDpToPx(80f) or getDpToPx(4). That mix is the inconsistency. The helper is now exposed as a dpToPx extension property on Int and Float in com.jalvania.extensions, so I swap the import and use (-4f).dpToPx and (if (KWRegion.isKorea()) 5 else 11).dpToPx. The parentheses matter: without them the property would bind only to the else branch.

The Float overload has to keep returning a float for setLineSpacing, and the Int overload an int for margin. The negative -4f must convert the same way it does now. KWRegion.isKorea() stays a function call here. Every other importer of getDpToPx has to move too, or the build breaks, including files I haven't opened yet. A test should check that 4.dpToPx, 80f.dpToPx and a negative Float match the old getDpToPx results at a fixed density.